The menu popup dialog drives the file browser and the tools event bus with bare numbers. It passes 100, 1, 3 and 0 as browser modes for cloud save, open, export and save. Its QR long press posts tools event 103, and its background is a transparent drawable written as 0x0. A reader has to guess what each number means, and any edit risks drifting from the codes that the receivers and other menus use. Each of these values should come from the project's shared, named definitions. Behaviour must stay exactly the same: the same modes, the same event and the same transparent background.

Right now `MenuPopDialog` encodes every action as a literal. In `onClick`, `showFileBrowser` gets 100 with `true` for the cloud entry, 1 for open, 3 for export and 0 for save, each with `false`. The long-press listener on `llQr` posts `MessageEvent.ToolsItemEvent(103)` and returns true so the click does not also fire. The background is `ColorDrawable(0x0)`. Every value works, but none of them says what it is. The same 103 also appears in `UMindSwitchMenuView`, and the main activity repeats 18 for its background buttons. The codes are spread across call sites with nothing tying them to the code that interprets them.

I'm replacing each literal with the named constant the receivers should agree on. The file-browser modes become `Constant.FILEBROWSER_SAVE_CLOUD`, `FILEBROWSER_OPEN`, `FILEBROWSER_EXPORT` and `FILEBROWSER_SAVE`. The QR long press posts `ToolsType.TYPE_TOOLS_UPLOAD_URL`. The background uses `Color.TRANSPARENT`, which is also zero, so that one is purely a readability change. I could add private constants inside this dialog, but that would only move the duplication. Shared definitions in `Constant` and `ToolsType` are what the other menus and the activity switch to as well, so every sender names the same code the same way. I'm also leaving the `true`/`false` flag and the `dismiss()` calls as they are.

The main risk is a value mismatch. Before relying on the names, I need to confirm that `FILEBROWSER_SAVE_CLOUD`, `FILEBROWSER_OPEN`, `FILEBROWSER_EXPORT` and `FILEBROWSER_SAVE` hold 100, 1, 3 and 0, and that `TYPE_TOOLS_UPLOAD_URL` is 103. If any of them differ, this turns from a rename into a behaviour change. `ToolsItemEvent` and `showFileBrowser` probably take plain ints, so a wrong constant would still compile. This file needs the new imports for `Color`, `Constant` and `ToolsType`. The sibling senders, meaning the switch menu, the document camera's commit event and the pen-shape codes in the activity and `UMindMenu`, get the same treatment so the codebase stays consistent. Other places that still use literals will need a look.

A test should pin the numeric values of these constants to the codes used today: 100, 1, 3 and 0 for the browser modes, and 103 for the QR long press. Ideally it should also check that clicking each menu entry calls `showFileBrowser` with the expected mode and flag. It should confirm that a long press on `llQr` posts a `ToolsItemEvent` carrying the upload-URL code and is consumed, so the QR click handler does not also run.